When a recording starts while the floating bubble's menu is still open, the menu stays unfolded and the bubble stays on screen over the capture. Shortly after the start, the menu should fold and the bubble should hide, so the overlay stays out of the recorded video.

Today the start path in RecorderService launches the start coroutine, the delayed update job and the watchdog, but nothing checks whether the bubble's menu is open. A menu the user left open before tapping record therefore stays open and visible. I'm adding a step launched at start that waits a short moment, about 250 ms going by the test comments, then folds the menu if it is open and hides the bubble. Folding goes through toggleMenu and then sets menuOpen to false, the same way a menu item's fold does it.

In BubbleWhileRecordingTest, the test opens the menu with toggleMenu(false) and checks getMenuOpen(). It then records for a second and idles the main looper for 300 ms, which is past the delay. Finally it asserts that the menu is closed and the bubble's visibility is GONE. BubbleMenuJobTest's idle probably needs to go up to 300 ms as well.